The chat action handlers no longer match the team-chat view model. They still clear a contact state that has been replaced by the new-chat picker. They treat the details state as an opaque holder with single-letter setters, and they cancel the thread poll through an unclear call. Because of this, closing the new-chat picker, dismissing or resetting chat details, opening details, reopening a thread and clearing a thread's trouble flag no longer act on the state the chat screens actually observe. Every one of these actions should update the view model's real state again.

This class dispatches on an integer mode. Cases 23 to 28 and the default branch all act on `ChatViewModel2`. Case 23 clears `contactMutable` and case 24 clears `noticeMutable`. Case 25 launches a `MessageActions` for a chosen member with mode 19. Case 26 copies the details with mask 319 so that one field goes back to `V2.v_2.d`. Case 27 cancels and drops `threadJob`, nulls the thread state and calls `startSync`. Case 28 opens fresh details for the loaded thread and calls `loadOlderMessages`. The default branch, which the comment ties to action 29 (clearTrouble), copies the open thread state with mask 383. All of them except case 25 reach the state through a `w3.J_2` type using `i(...)`, `j(null, ...)` and `copy$default`.

The view model now exposes its holders as `@JvmField internal` `MutableStateFlow` fields so that Java handlers can write them directly. `noticeMutable` now holds a `ChatDetailsState?` instead of a string. `contactMutable` is gone, and `newChatMutable`, holding a `NewChatState?`, takes its place. `threadJob` is an ordinary `Job?`. The handler code is written against the old shape, so it has to follow. `UiEventHandler` and `SimpleActionHandler` need the same update. `SimpleActionHandler` mode 1, for example, has to clear `newChatMutable`.

I will use the real coroutine API and skip any adapter that would keep the old `i`/`j` names alive. Every write becomes `setValue`, the local variables are typed as `kotlinx.coroutines.flow.MutableStateFlow`, and cancellation becomes `threadJob.cancel(null)`. The copies call `ChatDetailsState.copy` and `ChatOpenState.copy` with the same arguments and the same masks (319 and 383) as before, so the fields they reset stay the same. The two-argument `j(null, value)` in case 28 is unclear to me. The comment there says the details are rebuilt from the thread's id and title and nothing is carried over, so a plain `setValue` that overwrites matches the intent. The `noticeMutable.getClass()` null check can stay as it is. `MessageActions` is built with the view model, the member and mode 19, without the extra null argument. `SuspendTask` in `SimpleActionHandler` drops its null the same way, which probably reflects a constructor that no longer takes that slot. I still need to check that signature against the class.

Case 23 is a change of target, not only of API. The action that used to close the contact picker now closes the new-chat picker, because the new-chat state is what the screen reads from `newChat`. I want to confirm that whoever fires mode 23 means "dismiss new chat" and nothing else.

The edge cases stay where they were. In case 26 and the default branch, a null state stays null rather than becoming a fresh object. Case 28 does nothing, and does not load older messages, when no thread is open. In case 27 the old job is cancelled and `threadJob` is nulled before the state is cleared and sync restarts. That order keeps the stale poll from writing over the new sync, and a later close finds nothing to cancel.

Tests should cover the following. Mode 23 nulls `newChat` and mode 24 nulls `notice`. Mode 26 resets only the masked field on existing details and leaves null details null. Mode 28 with an open thread publishes details carrying that thread's id and display title and triggers loading, while with no thread open it changes nothing. Mode 27 cancels the previous job, leaves `threadJob` null, and clears the thread state before sync restarts. The default mode clears the trouble flag on an open thread and leaves a null thread state null.